The generated provider that builds the Apollo client refers to interceptor and cache-key types that do not match the Apollo 3 library the data layer uses. The casts for the retry, error and no-store-mutation interceptors, the HTTP error interceptor, and the cache key generator and resolver do not line up with what `DataModule.provideApolloV2Client` expects. This blocks the module from compiling or wiring up correctly. The provider should pass each dependency as the Apollo 3 type the module method takes, so the client can be built.

Right now `get()` pulls each dependency from an untyped `Provider` and casts it before handing it to `DataModule.provideApolloV2Client`. The casts target `interceptor.OperationInterceptor`, `http.HttpRequestInterceptor`, `cache.RecordKeyGenerator` and `cache.RecordKeyResolver`. These are bare packages that probably do not match the parameter types of the module method, which work against Apollo 3. Since the providers hand back `Object`, the cast is the only place the type is pinned. A wrong target either fails to compile, or, if some class by that name exists, gives a `ClassCastException` the first time the client is requested. The fix is to point the imports and casts at the real Apollo 3 types. These are `ApolloInterceptor` for the three operation interceptors, `HttpInterceptor` for the HTTP error interceptor, and `CacheKeyGenerator` and `CacheKeyResolver` for cache keys. The argument order, the `String` server URL, `DataModule.ApolloAuthInterceptor` and `OkHttpClient` stay as they are.

I could add shim types in those bare packages instead, but that keeps a second vocabulary that the module method does not use. Matching the library types directly is simpler. The "V2" in the method name is odd next to Apollo 3 types, but I will leave naming alone. The socket factory provider also needs a proper wrapper class in place of the unclear `DataModule$provideSocketFactory$1` reference. I still need to check that the `@Provides` methods for each interceptor really return these types. A test should build the factory with providers that return Apollo 3 instances and assert that `get()` returns a client without a cast failure.